The database class currently opens its database through whatever open-helper factory the configuration carries, and it calls into every registered callback when the schema is created or destructively migrated. The maintainer wants it to always open with the standard framework SQLite helper under the configured name. During those two hooks it should only check that each registered callback entry is non-null, not notify it. Opening then no longer depends on how the builder set up its factory.

Today createOpenHelper checks that the configuration has a non-null context and then asks configuration.sqliteOpenHelperFactory to build a helper from a SupportSQLiteOpenHelper.Configuration assembled from that context, the name and _openHelper. I will build a FrameworkSQLiteOpenHelper directly from the same context, name and _openHelper, passing false as the last argument. I take that flag to be the no-backup-directory option, but I still need to confirm it. The context check stays as it is. Any factory the builder was given will now be ignored. That includes one a test might install. So I need to check how AppDatabase is built everywhere, including in-memory setups that probably rely on a null name.

In the onDestructiveMigration and onCreate paths, the loops over mCallbacks call onDestructiveMigration(_db) and onCreate(_db) on each entry. I will replace each call with Objects.requireNonNull on the entry. The loop bounds and the mCallbacks null guard stay the same, so a null entry still fails fast, but callbacks no longer receive those two events. Whether onOpen and the other hooks still reach callbacks needs a separate look. So does any code that relied on onCreate to seed data.

A test should check that the created helper is a FrameworkSQLiteOpenHelper. It should also check that creating the schema with a registered callback does not invoke that callback's onCreate, and that a null entry in mCallbacks throws a NullPointerException.